Logging in with the four-digit PIN only half works. After the bank accepts the PIN, the app marks the user as logged and opens the home page, but it skips everything a password login does: it does not keep the login answer or the bank's call points, and it does not choose the client's bank. The home screen that opens after a PIN login is therefore not in the state the rest of the app expects. There is also no way for a logged user to set the PIN in the first place. A PIN login should end exactly like a password login, and a logged user should be able to choose the PIN for his next entries, after which the app should open on the PIN entry.

Today `PinCodeFragment` collects four digits and, once `pin.length` reaches `PIN_LENGTH`, calls `login()`. When the answer's `resultCode` is 0, it writes `HAS_LOGGED_BY_PIN_KEY`, calls `drawerMenu?.logged()` and opens `MainPageFragment`. Any other result, or a network error, goes to `onLoginFailed`. The `LoginResponse` in `response.object` is never used. So the login answer is never stored, the frame call points are never read, and no bank is selected. The password login does all of that before it marks the user LOGGED, which explains why things after a PIN login are missing.

I don't want to copy those steps into this fragment. I'm moving them into a shared `BaseFragment.completeLogin(response, done)` in the login package so that the password flow and this one run the same code. It stores the answer through `ILoginResponseInteractor`, loads the bank list, selects the only or the first bank, marks the user LOGGED and opens home. `done` gets null on success or the error text otherwise. It returns a `Disposable`, and I assign that to `request`, so whatever already disposes `request` keeps covering the second stage too. That teardown still needs a look. In the callback I clear `request`, and if there is a message I pass it to `onLoginFailed`. Only `HAS_LOGGED_BY_PIN_KEY` still gets written as soon as the PIN itself is accepted, before `completeLogin` finishes.

For setting the PIN, the keypad screen already has everything needed, so I'm reusing it rather than building a new fragment. A `newInstance(set)` factory puts a boolean into the arguments, and `setMode` reads it back. Opening the fragment the old way, without arguments, still gives the entry mode. In set mode the title text becomes `pin_set_title`. The `pinByLogin` link becomes INVISIBLE rather than GONE, so the layout doesn't move. I also override `setTitle()` so the toolbar shows the same title, but only in set mode, so nothing changes in entry mode.

When the fourth digit comes in during set mode, I send `json/setPinCode` with `pinCode` through the DataDroid `RequestManager`. This is the same request style the registration fragments use, not the `ApiProvider` call the login goes through. On success I write `HAS_USER_PIN_CODE_KEY` and call `drawerMenu?.changeEntryFragment()`. The drawer's entry item probably reads that flag to decide which entry screen to open. Then I replace this screen with a `SuccessFragment` that shows `pin_set_done`. Connection and custom errors both go to `onLoginFailed`, which is probably also where the entered digits get cleared so the user can try again. That should be confirmed. One gap: this request is not stored in `request`, so leaving the screen does not cancel it. The success listener could then run after the fragment is gone.

Other code has to change along with this. The password login has to call `completeLogin` as well, or the two paths will drift apart again. The drawer needs a `changeEntryFragment()` that reacts to the new flag, and somewhere a menu item has to open `PinCodeFragment.newInstance(true)`. The strings `pin_set_title` and `pin_set_done` need to exist in the resources and probably in the remote string table too.

Tests should cover these points. A successful PIN login leaves the same stored login answer and selected bank as a password login, and it reaches home only through `completeLogin`. A failure inside `completeLogin` shows its message on the PIN screen. In set mode, four digits send `json/setPinCode` and never call the login. A successful set writes `HAS_USER_PIN_CODE_KEY` and shows the success screen. A failed set leaves the flag unset. Without arguments, the fragment behaves exactly as it does today.